In the cash screens, two spots in the cash book entry code read badly: the doc comment on the saved callback is one overlong line, and the save call's success message is wrapped so the conditional is split awkwardly across lines. Tidy both so they fit the usual line width and read clearly, with the saved text, the error clearing and the reload behaviour exactly as they are today.

The `saved(String text)` method in the state object has a single-line Javadoc that runs well past the width the rest of the file keeps to. In the save button handler, the `CashUi.run` success lambda calls `st.saved` with a ternary on `editing`. Today the line breaks after the first branch, so "Transaksi ... disimpan." sits at the end of one line and the `:` branch starts the next. The condition and its branches end up hard to pair by eye. I turn the comment into a multi-line Javadoc, keeping its meaning. For the ternary, I break right after `editing != null` so both the `?` and `:` branches sit together on one continuation line, and I give `st.message` its own line as the last argument to `CashUi.run`.

This is layout only. The strings "Transaksi ", " disimpan.", "Pemasukan ", "Pengeluaran " and " tercatat." and the `CashUi.rupiah(amount)` call must stay character-for-character the same, because probably some UI test waits on those banners. No new test is needed. The existing save flows should behave exactly as before, and it is worth a quick run of the cash tests to confirm that.